Entity beans such as trips, operations, catches and sales compare only by identity. A bean reloaded from the database, or one built separately with the same id, does not count as equal to one already held. Contains checks and set or map lookups then fail. Beans of the same class with the same id should be equal.

ObsdebEntityBean inherits equals and hashCode from its parents, and they probably fall back to object identity. The DAO tests flush and clear the session and then reload DTOs through the DAOs, for example the main operation group of a trip. A landed catch points at that operation group. Comparing such beans with what was saved, or looking them up in collections, only works if equality follows the id. So I override equals to match beans of exactly the same runtime class with the same id. I use getClass rather than instanceof so that two different entity types that happen to share a numeric id never match.

The unsaved case needs care. A bean with a null id is equal only to itself, otherwise every new bean would equal every other new bean. For hashCode I use System.identityHashCode when the id is null and id.hashCode otherwise, which keeps it consistent with equals. One catch is that a bean's hash changes once it gets an id, so it should not sit in a hash set across a save. Tests should check that equal ids give equal beans, that different classes with the same id differ, and that unsaved beans are equal only to themselves.